The settings pages disagree on what to call the same lifecycle steps. One page builds its UI in `initSettings`, another in `buildPanel`. The description comes from `getSummaryKey` on some pages and `getHelpTopic` on others. Saving is `savePreferences` or `applySettings`, and reverting is `applyDefaults`, `resetFields` or `onDataChanged`. The built panel is stored in `contentPanel`, and change-marking helpers vary from page to page. Anyone writing or maintaining a page has to learn several names for one concept. The shared settings framework should have one consistent set of hook names, and every page, including the IP repository settings page, should use it without any change in behaviour.

Today `RepositorySettingsPage` takes part in the settings framework through overrides with their own names. It builds its panel in `initSettings`, which registers for `CREATE_IP_CATALOG` notifications and then assigns `contentPanel`. It returns its summary resource from `getSummaryKey`. It restores the saved repository list in `onDataChanged`. It reloads both lists in `refreshLists(boolean)` and reacts to catalog events in `onRefreshEvent`. Each of these carries `@Override`, so they are tied to names declared on the base page or the listener type.

The problem is not in this page's logic but in the vocabulary. Other pages override the same hooks under different names, such as `buildPanel`, `getHelpTopic`, `applySettings`, `resetFields`, `savePreferences` and `applyDefaults`, and they call `markModified`, `markChanged` or `markUnchanged`. I am settling on one set:
- `buildContent` for building the UI
- a `content` field for the built panel
- `getLocalizedDescription` for the description resource
- `applyChanges` for saving
- `reset` for reverting
- `notifyChanged` and `clearChanged` for marking changes

For this page that also means `loadPreferences(boolean)` in place of `refreshLists` and `onEvent` in place of `onRefreshEvent`. Whether those two come from the base page or from `FrameworkListener` still needs a look, so that the `@Override` annotations resolve against the renamed declarations.

I could instead keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings alive, which is the confusion I am removing, and it would let pages silently override the wrong one. A straight rename is better: the compiler flags every page I miss, because each stale `@Override` fails.

Inside this file, the callers must follow the rename of `refreshLists`. There are four call sites:
- the inline path in the deferred `invokeLater` block taken when `AppUtils.isBackgroundTaskActive()` is true
- the initial load in `createRepositoryPanel`
- the else branch after the background check
- the refresh branch in the catalog event handler, which passes `false` so the saved names are kept for change detection

The comment above the deferred block names the method, so it should now say `loadPreferences`. The javadoc "initSettings." above `buildContent` becomes stale; I'll leave it for now, but it should be brought in line. The sibling pages change the same way: `BundleNetsPage`, `XHubStorePage`, `ExampleProjectsPage`, `BoardRepositoryPage`, `TabsSettingsPage`, `HelpSettingsPage` and `LanguageSettingsPage`. The `SettingsContext` import in `TabsSettingsPage` also moves package.

Behaviour must not move. The notification is still registered before `createRepositoryPanel` runs, so a catalog event during construction is not lost. The initial load still happens inside panel creation. Reset still restores only when `StringUtils2.repositoriesUnchanged` reports a difference. The selection index is still preserved across a reload. The risky edge is ordering. The deferred load depends on the list panels existing, and a rename must not change when `buildContent` runs relative to the `invokeLater`.

For testing, the page should compile against the renamed base with no leftover old names. Opening it with an uninitialized repository store should fill both lists. A `CREATE_IP_CATALOG` refresh event should reload without overwriting `repositoryNames`. Calling `reset` after editing the paths should restore the snapshot, and calling it without edits should leave the lists alone.